The app detail view no longer compiles against the shared SDK classes. The drawable-loading helper it relies on has been replaced, and the WallInfo, AdInfo and CoopConfig fields it reads now have different names. The detail screen is the last part of the wall UI still using the old names, so the build breaks. It needs to work against the current model and helpers again and behave exactly as it does today. That means the same images, the same limit text, the same similar-apps row and the same download and sign-in button labels.

Right now the detail view loads its asset images (anquanrenzheng.png, zhankai.png, line.png, xiazai.png, download02.png) through ResourceUtil.getDrawable(name, context). It reads info.limitTip for the grey limit banner and info.status to choose between the open and download labels. For the sign-in button it reads CoopConfig.loginDays, CoopConfig.creditStatus and info.signInDays. In the similar-apps row it matches the current app with id.equals() and takes each entry's adInfo.iconUrl and appName. None of these names exist any more. The sibling classes are being moved in the same step: the expand toggle listener, the detail activity, the score wall layout and the wall adapter. So this file has to follow.

The mapping is mechanical. Asset loading goes through BitmapUtils.loadAssetDrawable with the same file name and context arguments. The limit banner reads scoreMsg and the status check reads state. The similar-app icon and name come from general.iconUrl and title. The sign-in fields become CoopConfig.signStatus, CoopConfig.isSign and info.requiredDays. I'm taking the pairing from how the wall adapter resolves the same concepts. It compares signStatus + 1 against requiredDays and treats requiredDays of 0 and -1 specially, which matches the old loginDays and signInDays roles here. I'd rather rename than add compatibility getters on the model. Aliases would leave two names for one value in a class that several screens read, and the adapter has already committed to the new names.

The one change that is not a plain rename is the id check in the similar-apps loop. It moves from equals to ==, which probably means WallInfo.id is now a primitive. I need to confirm that in the model before relying on it. If id turned out to be a boxed Long or a String, == would compare references. The current app would then stop matching itself and could appear in its own similar list. I also want to check that scoreMsg really carries the text limitTip used to carry, not a score figure, because the banner shows it verbatim.

Everything else about the behaviour should stay put. State 3 still selects the open label. When signStatus is 0, the task labels apply. When isSign is 0, the sign-in branch runs: in state 3, "签到" needs requiredDays to be neither 0 nor -1 and signStatus + 1 to be at least requiredDays. In other states, requiredDays 0 gives the start label, and otherwise "签到" needs signStatus + 1 >= requiredDays with requiredDays not -1. Any other isSign value shows "可签到" followed by signStatus + 1 - requiredDays and "次". The inline comments still speak of loginDays, creditStatus and signInDays. The logic they describe is unchanged, but I should bring the names in line so they don't mislead.

Beyond this file, I should look for any remaining callers of ResourceUtil and of the old WallInfo and CoopConfig field names elsewhere in the project. The detail activity now reaches into the wall view's buttonText. That field should stay accessible with that name here.

A test should pin the button label across the combinations. That means state 3 against other states, signStatus 0 against nonzero, and isSign 0 against nonzero. requiredDays should cover 0, -1 and values just at and past signStatus + 1, and the count text should be checked too. It should also check that the similar-apps row excludes the current app by id and shows title and icon from the right fields. Finally, it should check that the limit banner shows scoreMsg.